ActionDispatcher's extractor factory method is named createExtractors_2, and the static helpers it delegates to are named zf3. These names don't say what they do, and they don't match the factory interfaces they implement. Give them meaningful names and keep ActionDispatcherTest working against the renamed method.

Right now ActionDispatcher overrides createExtractors_2(Uri, Map) and delegates to ExtractorsFactoryDefaults.createExtractors. The helpers all call a static zf3 on FlacExtractor, FlvExtractor, MediaParserHlsMediaChunkExtractor, Cue, CueGroup, BundledChunkExtractor and MediaParserChunkExtractor. The @Override on createExtractors_2 means some interface probably declares that same odd name. The clearest fix is to rename each zf3 after the method that calls it: createExtractors, createExtractor, fromBundle, createProgressiveMediaExtractor. createExtractors_2 becomes a createExtractors overload that takes a Uri and headers. I prefer this to adding aliases that forward to the old names, because aliases would leave both names around.

Other things also need the rename. The interface declaration, the static methods in those classes, and any other callers of zf3 still need a look. In the test, libraryCallbacks calls createExtractors_2 directly, so I'm switching it to createExtractors(Uri.EMPTY, Map.of()). The test should still pin down dispatch by kind: kind 6 yields FlacExtractor first, kind 0 yields FlvExtractor, kind 19 yields BundledChunkExtractor, and other kinds fall back to MediaParserChunkExtractor.